OrderByGalleryActivity hard-codes raw integer resource IDs for its content layout, navigation icon and FileProvider authority string. These break silently whenever resources are regenerated, and nobody can tell which resource each number means. The activity should refer to its resources by name, as the related activities are being updated to do.

Today getContentView returns 2131493185, getNavigationIcon returns 2131233544, and the camera-capture path calls getString(2131821360) to get the FileProvider authority. These literals only match while the generated R values stay exactly the same. Any change to resources can shift them, and then the activity inflates the wrong layout or passes a wrong authority to FileProvider.getUriForFile, which would probably fail at runtime. The same authority literal shows up in CameraPhotoLauncher, UpdateTipsActivity and a Kotlin activity, and those are moving to R.string.file_provider_authority. I'll use that same name here so every caller resolves one shared resource. The layout and icon become R.layout.activity_order_gallery and R.drawable.ic_nav_back. The back icon matches what MgeTransferSubmitActivity uses.

I still need to check that this file imports com.ixneFen.zbgj.R, and that these names exist and map to the old values. A test should confirm the activity inflates and that image capture builds a content URI with the expected authority.